The generated config response declares its `tokens` and `chains` fields as raw, untyped lists. Every caller must cast them to the element type before using them, and the account sync fetcher does this too. These unchecked casts are noisy, and the compiler cannot catch element-type mistakes. The response model should expose properly typed lists so that callers can use them directly.

In `AccountSyncFetcher`, the code builds `tokenByAsset` and `chainIndex` by casting `request.tokens` to `List<TokenInfo>` and `request.chains` to `List<ChainInfo>`, then calling `associateBy`. The casts exist because `ConfigRes` declares `chains`, `tokens` and `addressFlags` as raw `List`. Once those fields carry their element types, the casts go away and so do the `ChainInfo` and `TokenInfo` imports. That is better than keeping a local helper that does the cast, because the type then lives in one place and a wrong element type fails at compile time instead of somewhere later at run time.

The verification report filter has the same casts on `cfg.tokens` and `cfg.chains`, so it gets the same cleanup. I'm also giving `captured` an explicit `CapturedPrices` type in the price-quote branch, so the pair built from it is unambiguous. Other raw lists in `ConfigRes`, such as `countries` and `exchanges`, probably have more casts that still need a look. Behaviour should stay the same, so a test should check that tokens are still keyed by `asset` and chains by `id` when prices are resolved.